Teachers setting a lesson task cannot choose which pages of the lesson the task covers. The media service can fetch a book, but it cannot fetch a lesson's pages. A page picker needs to load a lesson's pages, optionally a slice of them, so that teachers can check pages and pick sentences on point-read pages.

Right now MediaService only has getMedia. It sends "getMedia" through BaseService.send with the mediaId and an optional version. Nothing asks the server for a lesson's pages, so the new lesson-pages picker has no way to load its grid. I'll add a getLessonPages call that mirrors getMedia. It sends "getLessonPages" with lessonId, start and count, and parses the reply into a response type. That type extends ApiResult and carries the list of SLessonAssets plus the lesson's whole-audio URL. I'm using a paging pair (start, count) with -1 meaning all, rather than a separate "all pages" method. Callers can then load the whole lesson or a window of it through the same call.

I should check that send accepts int values alongside strings. I also need the example server data to serve lessonPages for lesson l1. A test should open the task job and check pages 0 and 2, then confirm the report reads "Chosen: pages [0, 2]". It should also confirm that pressing Done with nothing checked is refused with a toast, and cover picking sentences on the point-read page.